The adapters that read and write `QuayFragment` no longer line up with the `QuayFragment` model. They use nested type names (`Location2`, `TransportModeV2`, `Color2`) and property names (`identifier`, `nullableDescription`, `transportMode`, `situationList`) that the model does not have. They also call `SituationAdapter.SituationFragmentAdapter`, which does not exist, so the module does not build. The adapters should use the model's real names, which mirror the GraphQL response fields. The JSON they read and write must stay exactly as it is today, so nothing that stores or sends this data changes.

The adapters in `FragmentAdapters` handle `QuayFragment` field by field. `CoordinatesAdapter` builds the location and `TransportModeInfoAdapter` builds the transport mode together with its colors. `ColorRefAdapter` and the situation ref adapter read `__typename`, rewind, and then pass the same object to a fragment adapter. The root adapter puts the quay together. At present the type parameters, local variables and constructor calls for the location, transport mode and color refer to `QuayFragment.Location2`, `QuayFragment.TransportModeV2` and `QuayFragment.Color2`. In the root `toJson`, the properties it reads are `value.identifier`, `value.nullableDescription`, `value.transportMode` and `value.situationList`. The situation adapter calls `SituationAdapter.SituationFragmentAdapter`.

The model exposes other names. Its nested types are `Location`, `TransportMode_v2` and `Color`, and its properties match the response keys: `id`, `description`, `transportMode_v2` and `situations`. The situation fragment adapter is called `SituationAdapter.Adapter`. The adapters and the model have drifted apart, and the adapters are the ones out of step. The other adapter files are being aligned in the same way: `StopPlaceWithQuaysFragmentV2` becomes `StopPlaceWithQuaysFragment_v2`, `DeparturesByLineQuery` becomes `DeparturesByLineSubscription`, and `StopPlaceQuery.StopPlace` becomes `StopPlace_v2`.

I could keep the adapters as they are and add typealiases or rename the model classes back. I won't. Those names follow the schema, including the odd `_v2` suffix, and the rest of the code base is converging on them. Aliases would give each type two names and would not help with the property names at all. The simplest fix is to rename the references inside the adapters. The logic stays exactly as it is.

The wire format must not change. Every `writer.name(...)` string stays as it is, including `"id"`, `"location"`, `"description"`, `"transportMode_v2"`, `"publicCode"` and `"situations"`, and so does every `RESPONSE_NAMES` list. Only the Kotlin side of each mapping changes. The rewind contract also stays: `ColorRefAdapter` and `SituationRefAdapter` must still be wrapped with `obj(true)`, because they read the object twice. The missing-field checks for `latitude`, `longitude`, `colors` and `__typename` keep their current behaviour.

Some parts still need a look. The `Colors` adapter's `toJson` and the root `fromJson` construct or read `QuayFragment.Colors` and `QuayFragment` in places I'm not changing. If they use named arguments or property access, those names need checking against the model too. The same goes for the `Situation` constructor and its `situationFragment` property. Outside this file, any caller that names `Location2`, `TransportModeV2` or `Color2`, or reads the old property names, will probably break and needs the same rename. The KDoc in the stop-place adapters that still says "yields Color2" is now stale as well.

A round-trip test should cover a full quay JSON object. It should include a location, a description (and separately a null description), `transportMode_v2` with `colors` that carry both `color` and `textColor` fragments, and a list of situations. Decoding and then encoding should give back the same keys and values. A second test should confirm that a payload without `longitude` or `colors` still throws through `missingField`. This would also catch any adapter that loses its buffered reader through these edits.